Request construction is inconsistent across the codebase. Some callers use ApiRequests.get/post/request, others pass explicit type arguments such as <Any> or <ApiResult<WorkBean>> that add nothing, and some build raw requests with unclear helpers. The password screen's SMS, SMS-check, password-reset and mobile-binding calls should use the single, uniform request entry point, so the API surface stays small and readable.

In this fragment, the SMS send, SMS check, password reset and bind-mobile calls go through ApiRequests.newPostRequest<Any> or newGetRequest<Any>. The explicit <Any> tells us nothing: the real response type is fixed by the ApiCallback<ApiResult<Void>> passed to execute. Other callers pass a different type argument, like <ApiResult<WorkBean>>, for the same purpose, or call separate get/post/request helpers. I am converging everything on newGetRequest and newPostRequest with no type argument. That probably means the factory stops being generic, or its parameter becomes inferable, so the explicit arguments have to go wherever they appear.

The edit here only drops the type argument. The tag, params and callback chains stay as they are, and so do the endpoints ("sms", "sms/check", "account/pwd/reset", "account/bind/mobile") and the HTTP methods. Other fragments and activities need the same update, and so do the Java call sites that switch to ApiRequests.addCommonHeaders. A test or compile check should confirm that each call still hits the same endpoint with the same method and params, and that the callback still receives ApiResult<Void>.